In FavoritesPanel, the method that builds the favorites tree model stores the new DefaultDirTreeModel in a local variable, then returns it in a separate parenthesized statement. The method should return the model directly, so the code reads more simply and matches usual style.

Right now the method sets the search scope, paths and path names on mdsc. It then builds a DefaultDirTreeModel from the metadata root, attrs, mdsc, sorter, the "Root Name" label and the "rootIconKey" icon key. It assigns that model to a local dtm and only then returns it as return( dtm ). The temporary variable does nothing, and the parenthesized return is unusual style. Static-analysis tools commonly flag this "assign then immediately return" pattern, and other files are probably being tidied the same way.

I'll return the constructor call directly and drop the variable. The arguments and their order stay exactly as they are, so behavior does not change. Nothing else refers to dtm, so no other code in the method needs to change. A test only needs to confirm the method still returns a DefaultDirTreeModel built from the same root, search configuration and labels.